The view-model request helper hands the success callback an untyped `Any?`, so every caller has to cast the response data itself, and the helper always launches its own coroutine in `viewModelScope`. That makes it awkward to use from code that is already inside a coroutine. I want the success callback to get the response's own data type, and the request flow to be usable as a suspending call. Dialog, toast, error-code and `end` behaviour must stay as it is.

Today `post` is an extension on `BaseViewModel` that wraps everything in `viewModelScope.launch`. It takes a request returning a raw `ResponseResult` and passes `result.data` to `resp` as `Any?`. Failures are handled inside it: a non-ok result triggers an error-code report on Main. Then, only when `isShowToast` is true, 3105 and 4007 each get their own toast plus `err("3105")` or `err("4007")`, and any other code gets a generic toast without `err`. Exceptions reach `err` through the outer catch, and `end` always runs. Since `ResponseResult` is now generic across the API calls, I make the helper generic in `T`, take `ResponseResult<T>`, and give `resp` a `T`. I also turn it into a plain suspend function so the caller chooses the scope. A launching wrapper that keeps the old entry point probably still makes sense, but I need to check the call sites.

`result.data as T` is an unchecked cast on an erased type. If data is null while `T` is non-null, the failure shows up in the caller, not here, so callers with nullable payloads should declare `T` as nullable. `isShowDialog` and `isShowToast` become required and move in the parameter order, so every call site has to pass them explicitly. The `ResponseResult` message and toast helpers get matching new names where they are defined. Tests should pin down three things: `resp` receives typed data, `err` fires only for 3105 and 4007 with toasts on, and `end` runs after both success and exceptions.